In the incline/decline line pictorial visualizations, the local variable that holds each date's growth and total for a category is named as though it were a list. It is actually a map keyed by date, which misleads anyone reading the code that maps data points back to dates. The name should describe what the variable really is, consistently across the related visualization classes.

In CriteriaWiseInclineDeclinePictorialViz, the result of getGrowthAndTotalForCategory is declared as a Map<String, Pair<Double, Double>> but is named growthAndSumList. The loop looks up each point's date through indexValueMap.getKey(i), checks containsKey on that variable, and then reads getSecond() as the growth value. A reader who sees "List" expects indexed access, and that expectation clashes with the key lookup by date. I plan to rename the variable to growthAndSumMap and leave behaviour unchanged. The only uses are the declaration, the containsKey check and the get call, so the rename stays local to this method.

CategoryWiseInclineDeclineLinePictorialViz has the same pattern and the same misleading name, so I'm renaming it there in the same way to keep the two sibling classes consistent. Retyping the variable or moving the lookup into a helper isn't warranted, because the problem is only the name. Since nothing functional changes, no new test is needed. Existing tests of the growth labels, such as "+13%" for 12.6, should pass as they are. Other incline/decline visualizations probably repeat this naming and still need a look.